Clean up redundant code that static analysis and lint flag across the app. Examples are needless casts, unused imports, statements whose result is discarded, and detours through `java.sql.Timestamp` only to build a `Date`. The goal is to reduce warnings and noise without changing behaviour.

In `AppsInfoViewModel`, the live-data getter returns `appsList as MutableLiveData<List<LocalAppInfo>>`. The field is already that type, only nullable, so the cast does nothing but assert non-null. `!!` states that intent directly and avoids the unnecessary-cast warning. `initData` wraps `lastOpenTime` and `System.currentTimeMillis()` in `Timestamp` objects only to read `.time` back out for `Date`. Passing the millis to `Date` gives the same instants, so the day comparison that follows keeps its default-time-zone calendar semantics. Once that is gone, the `java.sql.Timestamp` import is dead too.

The same cleanup applies elsewhere. `GPFirebaseConfig` gets `sInstance!!` instead of a cast. The Java view holder drops the casts on `findViewById`, which is generic. `AppRedirectUtils` loses a discarded `TextUtils.isEmpty(message)` call and its import. Existing tests of the day-reset logic should still pass unchanged.